In the factoring collection dialog, a few Swing calls pass bare integers, so a reader has to look up what they mean. The movement table's selection mode is set with 2, and the confirmation shown when the total paid is larger than the sum of the CFDI rows passes 2 and 3 as option and message types and checks the result against 0. Comments currently explain these numbers. This should be readable and robust: each call should say plainly which Swing mode or option it uses, with no change to how the dialog behaves.

At present `movimientosTable.setSelectionMode(2)` is paired with a comment saying that mode 2 is multiple interval selection. In the save validation, when `monto` exceeds `totalPagado`, `JOptionPane.showConfirmDialog` is called with 2 and 3, and anything other than 0 sets `setKeepOpen(true)` and returns. The comment above it explains that the question is OK/Cancel and that 0 means OK. The code works, but it leans on comments to translate the numbers, and a comment can drift out of step with the value next to it.

I'll use the named Swing constants. `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` replaces the 2 in the table setup, which needs a new import of `javax.swing.ListSelectionModel`. In the dialog call, `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.QUESTION_MESSAGE` replace 2 and 3, and the result is compared with `JOptionPane.OK_OPTION` rather than 0. `JOptionPane` is already imported. These constants hold the same values the numbers did, so selection behaviour, the dialog's buttons and icon, and the keep-open logic all stay the same. That includes closing the dialog or pressing Cancel: any result that isn't OK still keeps the form open. I'll also trim the comments. The part about which number means which mode or answer becomes redundant. The useful part stays: row actions still act on the first selected row, and a total below the sum is rejected while a larger one needs confirmation. Wrapping the calls in helper methods would add indirection for two call sites, so plain constants are the better fit.

Nothing else should need to change. Since the compiled values are identical, no test should see a difference. If there is coverage, it should confirm that the table still allows selecting several rows across intervals, and that declining the confirmation leaves the dialog open without saving.